The fragment behind the video tab on the finished/downloaded page is called VideoListFragment2. That name doesn't say what the fragment is for, and the "2" suggests a leftover or duplicate. It should get a name that says it lists finished videos, so readers of DownloadedFragment, the comparator and the tests can tell its role at a glance. Behaviour must not change.

VideoListFragment2 lists the .gif and .mp4 files from MyApp.folderPath, with size and duration. DownloadedFragment creates it for tab index 0. VideoFileComparator takes it as a constructor argument, which it ignores. FinishedMediaTest refers to the class in several places. finishedPage() sorts the child fragments of finishedTabFragment into tab slots with an instanceof check on the class. The tests then cast tabs[0] to get at its adapter and recyclerView. The numeric suffix says nothing about purpose, so I'm renaming the class to FinishedVideoListFragment. That mirrors how the page is reached through finishedTabFragment. This is a pure rename: the fields, the base Fragment class and the list-building logic stay as they are.

The rename has to reach every reference, or the build breaks. That means the class declaration and file name, the instantiation in DownloadedFragment, the VideoFileComparator constructor signature, and the test. In the test I need to update the instanceof check in finishedPage(), the cast in the item-count test, and both casts in the details-dialog test. A missed instanceof would still compile if the old class lingered somewhere, but it would put the video fragment in slot 1. So I'll search the whole project for the old name, including any XML or string references, which still need a look. No new test is needed. The existing ones already pin the behaviour: a two-item video adapter, a details button that opens a dialog, and the image tab landing in slot 1.